When a user types a very long number into the bet amount field of the gamble bet popup, the app can crash. The parse fails on any value too big for an int. Entering an oversized amount should instead be treated as more than the available balance: it gets clamped to leftMoney the same way other large amounts are. The footer button state should update without error.

Two text watchers on the bet input parse the text with Integer.valueOf. The first compares the result against leftMoney to clamp the input and set the slider to 100. The second checks for zero in afterTextChanged to pick the footer button's background. Integer.valueOf throws NumberFormatException once the digits go past the int range, so a long number kills the popup. Parsing as long would only push the limit further out. BigInteger takes any length of digits, so I use it in both places. The first check becomes a compareTo against BigInteger.valueOf(leftMoney) with >= 0, which keeps the inclusive comparison, so a leftMoney of 0 still never reaches the division in the else branch. The zero test becomes signum() == 0. Leading zeros such as "000" still count as zero.

BigInteger still throws on a string that is not a number. The field probably accepts digits only, but I should check the input type. A test should enter a number longer than the int range and confirm the field clamps to leftMoney with the slider at 100, and that entering "0" still gives the null-input button drawable.